Nearly every screen with the shared common_title header repeats the same block to close itself when the back arrow is tapped, including the nickname editing screen. I want that behaviour written once and reused, so all screens stay consistent and easier to maintain.

Right now the nickname screen's onCreate looks up common_title, casts it to CommonTitle and attaches an anonymous OnTitleClickListener. Its onLeftClick calls finish() and its onRightClick is empty. The same block appears almost word for word in the accounts security, dispatch matter, matter detail, search, scan code and order detail activities. Some of these extend BaseFragmentActivity and others extend BaseActivity. My plan is a protected helper in BaseFragmentActivity that installs this listener. BaseActivity probably extends BaseFragmentActivity, and I need to confirm that so the nickname screen can call the helper. I am choosing a plain method over doing it automatically in the base onCreate, because the view only exists after setContentView and not every layout may contain common_title.

The helper must still be called after setContentView, as each screen does today. Otherwise findViewById returns null. Each screen then drops its CommonTitle import, because it no longer uses the type. Other screens that still repeat the pattern need a look. A test should check that tapping the left title button on the nickname screen finishes the activity, and that the save button still works.